The invoke method of ComposeContentLambda copies each captured field into its own local and then passes those locals to ComposeFunctions.composeContent. This adds clutter without doing anything. The call should read the captured fields directly, so the method is shorter and easier to scan, and its behaviour must stay exactly the same.

Right now invoke computes updatedFlags by passing $$changed with bit 0 set through ChangedFlags.update. It then reads $state, $content, $modifier, $enabled and $colors into locals, none of which is used again, and calls composeContent with those locals plus composer and updatedFlags. Reading the fields inline is equivalent. They are captured values, probably final. Nothing happens between the reads and the call that could change them, and the argument order stays the same. I could also fold updatedFlags into the call. I keep it as its own local because the comment above it explains the flag handling. The sibling lambdas (TextFieldLambda, SwitchingContentLambda, SliderLambda, ContentSlotsLambda, ListItemLambda) carry the same kind of redundant copies, so I clean them all up together for consistency.

I need to watch two things. The first is argument order, since $enabled sits between $modifier and $colors. The second is that composer and updatedFlags stay as the last two arguments. A test should check that composeContent receives the same five captured values in the same order, along with ChangedFlags.update($$changed | 1), and that invoke still returns Unit.INSTANCE.